Action bar click handlers across many screens compare the clicked position against a bare -1 to detect the home/back button. The team-match add screen also computes its default end time with a bare field number, 10, passed to the date helper. Both are magic numbers that hide their meaning and tie each screen to hidden conventions. Replace them with named values so the intent is readable and stays consistent.

Right now the team-match add fragment sets its default end time by calling DateUtil.dateAdd(10, new Date(), 2). The comment just repeats that call and never explains what 10 means. I am reading it as Calendar.HOUR, whose value is 10, so the default end is two hours after now. That is probably what was meant, but only if dateAdd passes its first argument straight into Calendar.add. I still need to confirm that in DateUtil before relying on it. Using Calendar.HOUR keeps the value exactly the same and needs the java.util.Calendar import. I will rewrite the comment to name the field. Calendar.HOUR_OF_DAY is a different constant, so swapping it in would quietly change behaviour, and I will not.

The bigger cleanup is the home-button check. Every onActionBarItemClicked implementation tests position == -1, including the switch in SystemSettingFragment and slide_amendpasswordFragment. I will refer to it as ActionBar.HOME_ITEM everywhere instead. For this to work, the constant has to be -1 and a compile-time constant so the switch cases still build. I must also check that ActionBar itself reports the home click with that same value. No listener has to change together with the rest, including ones not touched so far, since the value stays -1. A good test asserts HOME_ITEM equals -1 and that the default end time is now plus two hours.